The save-card screen host works out its text direction as a project-specific ScreenDirection value based on whether the DI component reports RTL. Compose layout APIs expect the standard layout direction type instead, so the direction has to be converted or duplicated. Have the host compute and pass Compose's standard direction directly.

In SaveCardScreenHost, the composable body remembers a direction value. It recomputes it only when componentChanged is true or when the slot still holds Composer.Companion.getEmpty(), picking Rtl or Ltr from diComponent.isRTL(), and it stores the result with updateRememberedValue. It then casts that value to ScreenDirection. I want that remembered value to be androidx.compose.ui.unit.LayoutDirection, so whatever consumes screenDirection gets the type Compose understands. The remember logic stays exactly as it is; only the enum and the cast change.

The callback that captures the direction, and the start screen that receives it, probably take ScreenDirection today. Those signatures live elsewhere, so their declarations and other callers still need to be updated in step, otherwise the cast or the call will fail. I'll also check whether ScreenDirection has any other users before deciding whether it can be removed. A test should show that isRTL() true gives LayoutDirection.Rtl and false gives LayoutDirection.Ltr. It should also show that the value is recomputed only when the component changes or nothing is cached yet.